In the gift screen, if anything goes wrong while it is loading (for example the geocoder lookup fails), the loading spinner stays up forever and the user gets no feedback. The spinner should close and a "Record Not Found" message should appear.

Today the method creates a local final SpotsDialog `sd1` inside the internet-connected branch and shows it before calling the Geocoder. If anything in the try block throws, the catch only prints the stack trace. Because the dialog is a local inside the try, the catch cannot reach it, so it never closes and the screen looks frozen. The clustering best-offer detail fragment has the same gap, and I'll give it the same handling.

I'll make `sd1` a field so the catch can dismiss it, guarded by a null check since the exception may come before the dialog is created. Then I'll show CustomToast with "decline" and "Record Not Found", matching the other fragment. I still need to check that a field named `sd1` doesn't clash with any existing one and that the callbacks reading the old local still resolve. A test should force the geocoder to throw and confirm the dialog is dismissed and the toast appears.